The session-state holder that the chat popups use has had its conversation cache and per-conversation flags renamed. The chat action popup, with its mute, unmute, pin and unpin actions, still uses the old names, so it no longer builds against the shared state. It needs to work against the current names and behave exactly as before. Each action should flag or clear every cached conversation with the matching id, and only then post the matching event. The same applies to the sibling chat popups.

Each of the four menu actions works the same way. It builds a conversation id by sorting the initiator and responder account ids and joining them with "_". It filters `SessionState.conversations.values` for entries whose `conversationId` equals that id and sets `muted` or `pinned` on each one. It dismisses the popup and posts a `MessageCenterEvent` named "un_mute", "pinned" or "remove_pinned" for those three, and the mute action posts its own event after the flags change. The state holder now exposes the cache as `conversationMap`, and the entry flags as `isMuted` and `isPinned`. So every one of these references is stale and the file fails to compile.

I'm keeping the fix to a rename in place rather than moving the flag-setting logic into the state holder. The sibling popups are being updated the same way: the delete popup switches to `conversationMap.remove`, and the kicked popup uses `isKickedByOtherDevice`. A rename keeps this change small and easy to review. I leave the `filter { ... }.map { ... }` chain for side effects as it is. I also keep the ordering, so the flags change before `d.b().e(...)` fires and listeners still read the updated state.

Some edge cases should behave as before. When the cache has no entry with that id, nothing is flagged, but the event is still posted. When several cached entries share the id, all of them are flagged. A test should pin down that, after mute or pin, every entry with the matching id carries the new flag value, that entries with other ids stay untouched, and that the event with the right name and id arrives after the flag changes. Whether any other callers still use the old property names still needs a look.